The adventure details pager adapter does not read like the support library it builds on. It extends a class called `u`, and it overrides and calls methods named `a`, `b`, `c`, `f`, `h` and `x` whose meaning is unclear. This makes the class hard to follow and easy to break. It also keeps it out of step with the other pager adapters being moved to the public support-library API. I want it to use the standard fragment pager adapter, fragment manager, transaction and fragment API names. It should behave exactly as it does now.

Today `AdventurePagerAdapter` extends `u` and keeps an `r` as its fragment manager and a `v` as its pending transaction. Every page callback is an overload of `a` or `b`, told apart only by its parameters. `a(int)` returns a page's fragment and `a(ViewGroup, int)` builds a page. `a(ViewGroup)` commits the shared transaction, and `a(ViewGroup, int, Object)` removes a page. `b()` is the count, `b(int)` the title, and `b(ViewGroup, int, Object)` marks the current page. `f()` and `a(Parcelable, ClassLoader)` save and restore state. Even the comments lean on these names, for example "until a(ViewGroup) commits it" and "f() writes fragment keys". You cannot read the save and restore contract without memorising what each letter means.

I will map each override to its public name by its signature. `a(int)` becomes `getItem`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup)` becomes `finishUpdate`. `a(ViewGroup, int, Object)` becomes `destroyItem` and `a(View, Object)` becomes `isViewFromObject`. `b()` becomes `getCount`, `b(int)` becomes `getPageTitle` and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. `f()` becomes `saveState` and `a(Parcelable, ClassLoader)` becomes `restoreState`. The calls map the same way. On the manager, `a()` is `beginTransaction`, `b()` is `executePendingTransactions`, `a(Bundle, String)` is `getFragment` and `a(Bundle, String, Fragment)` is `putFragment`. On the transaction, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove` and `c()` is `commitAllowingStateLoss`. On the fragment, `a(SavedState)` is `setInitialSavedState`, `h(boolean)` is `setMenuVisibility` and `x()` is `getView`. Inside `instantiateItem`, the internal call `a(position)` has to become `getItem(position)`.

Two spots need care. First, `c()` must become `commitAllowingStateLoss` and not plain `commit`. The pager can finish an update after the activity has saved its state, and a strict commit would start throwing there. Second, `executePendingTransactions` still has to run right after the commit, so fragments are attached before the pager asks `isViewFromObject`. Every override keeps its `@Override`, so a wrong mapping is a compile error and not a silent new method.

I could extend the base pager adapter directly, since this class overrides nearly every callback and keeps its own saved-state list. That would change the superclass and its defaults, which goes beyond a rename. The sibling `DataPagerAdapter` is moving to `FragmentStatePagerAdapter` in the same way, so I stay with that class for consistency.

The comments must follow the names. The lazy-transaction note should refer to `finishUpdate`. The null-state and "f" key notes should refer to `saveState`. The `a(Parcelable, ClassLoader)` references should name `restoreState`, and the menu-visibility notes should mention `setMenuVisibility`. The key format stays "f" plus the index, parsed with `substring(1)`. A null state still leaves the constructor's pages in place. A slot holding null still throws in `getPageTitle`. The try/catch blocks around `setInitialSavedState` and `putFragment` stay as they are. Other users of these adapters, and other files that still refer to the short names, probably need the same pass. I will search the project for them.

A test should pin down the following. Rotating or recreating the activity round-trips pages through `saveState` and `restoreState` under the "f"-prefixed keys, and restored fragments come back with menu visibility off. `setPrimaryItem` turns the old page's menu visibility off before turning the new page's on, and does nothing for a repeated call. `getCount` equals the fragment list size. Swiping away a page and then triggering `finishUpdate` after state has been saved does not throw.